The fragments that drive NewMainActivity's loading overlay still call its showLoading and hideLoading methods. The activity's progress overlay is being standardised on a showProgress / dismissProgress pair, used the same way across the main fragments. The passbook record list should use that pair too. Loading its first page, a next page or a refresh should show and dismiss the progress overlay exactly as today. This keeps the fragment building and consistent with the rest of the activity's callers.

PassbookFragment casts getActivity() to NewMainActivity in several places to drive the overlay. When it requests a page through PassbookRequest, it shows the overlay with the progress_message_loading string. It hides the overlay in both the success and onError paths of its two response callbacks. In this pass TopUpFragment, ProductPackageFragment and VirtualTreasureFragment are moving from showLoading/hideLoading to showProgress/dismissProgress. I'm updating this fragment the same way, each call one for one. Whether NewMainActivity still keeps the old names is something I still need to check. Either way, leaving this fragment on the old pair would split the callers.

I'm keeping it to a rename and not adding a fragment-level helper to wrap the cast. The sibling fragments keep the inline cast, and a helper here would set this one apart. The order stays the same: onError still dismisses before updateEmptyState. The success callback that ends with the recordList.j() and k() calls still dismisses last. The message argument stays R.string.progress_message_loading.

A check should confirm that after a successful load and after an error, the overlay is dismissed. It should also confirm that updateEmptyState still runs in the paths that call it now. Other files not shown probably change too, and I'll search for any caller still using the old names.